On the permission screen, an app that lists exactly one permission shows no permissions at all. Its single entry is skipped and the "nothing" view stays up. Apps with a single permission should be looked up and listed like any other. When no permission group remains after filtering, the "nothing" view should appear.

In onResume the lookup through PermissionGetter only runs when permissions.length is greater than 1. With one entry, the "nothing" view keeps its layout state and the list stays empty, so an app with a single permission never gets listed. The guard probably assumed that a one-element split means there is nothing to show. But split always returns at least one element: "a," gives ["a"], and "" gives [""]. Checking for more than zero is the honest condition. The empty-string case then has to be handled after the lookup, where [""] finds no group.

That is why the post-execute branch that already turns lay_card green for grpname.size() == 0 also needs to set nothing back to VISIBLE. onResume has hidden it before the lookup, and nothing else puts it back. Because this runs on every resume, a test should cover three cases: one permission gets listed, an empty string shows "nothing" with the green card, and several permissions behave as before. The separate reset of change_act in the main activity is related and probably worth checking alongside.